If the payment scan screen is left while its loading dialog is up and the user then comes back, the dialog never closes. The pay thread's reply is dropped while the screen is hidden, and the timeout no longer runs. The user is stuck on a spinner with no way to find out whether the order went through. The dialog should still close after the usual timeout and lead to the timeout page, where the order can be looked up.

Right now `onStop` sets `handlerEnable` false, so `MyHandler` ignores anything the pay threads send while the screen is hidden, and `onResume` turns it back on. The timeout that would close `loadingDlg` probably gets cut short as part of stopping, though I still need to check how `onStop` treats `timer`. Either way, a reply that arrived while stopped is gone for good, and nothing is left that will ever fire again. I can't replay the lost reply. The simplest recovery is to start the same 90-second `OrderTimeOutTask` again when the activity comes back. I'll do that in `onRestart`, only while `loadingDlg` is still showing. I'm using `onRestart` rather than `onResume` because it runs only after a stop, not on first launch or after a plain pause. That way a normal order's timer is not duplicated.

There is one case to watch. If the order gets placed after that restart timer is already running, the place-order code would overwrite `timer` and leave the old one live. So before it creates its own `Timer`, it has to cancel any existing one. I'm applying the same pattern to `AlipayTypeActivity`, and `ShowCodeActivity` gets an `onRestart` that starts its timeout again without checking for a dialog. A test should hide the screen with the dialog up, bring it back, and check that the timeout fires. It should also check that a later order leaves only one timer running.